The image-results parser misreads pages. An image tag written in upper case is not found. An image with no embedded original address takes the previous image's address. When the same object reads the last page, it keeps the earlier next-page link. Each page should be parsed on its own.

In analyze(), only mPageInfo.mImageli is reset before the links are walked. mPageInfo.mNextString is never cleared, so a page without a next link still reports the link from the page before it. Each image anchor is found with s.indexOf("<img"), which is case-sensitive. On an "<IMG" tag it returns -1, and s.substring(-1) throws, which probably ends the loop inside the try. mActUrl is assigned only when mImgSrc has an "http://" after position 0. A plain thumbnail therefore keeps the actual URL of the previous image.

I'll clear mNextString next to the image list and update the doc comment to match. I'll search for the tag in s.toUpperCase(), where indices line up with s for these ASCII tags, and reset mActUrl to "" for each image. A test should use one page with an embedded-source image, a plain image and an uppercase tag. It should expect three entries, "" as the second entry's actual URL, and the third entry's source read correctly. It should then parse a last page without a next link on the same object and expect a null next string.